In the cost-center allocation (rateio) screen, saving a percentage or adding a new allocation can fail on the server, but the user gets no feedback. The failure only reaches the console, and the grid may still show the edited value. Users need to be told the operation failed, with the screen showing the stored state.

Today, in the handler that saves a cost center's percentage, the success path calls listaCentrosCusto() to refresh the list. The RemoteException and GenericException catches only print the stack trace. That means the table can keep showing a percentage that was never persisted, and nothing tells the user. The insert method has the same problem: om.insert(r, Session.getUsuario()) failures are only printed. listaRateios() runs afterwards either way, so the new row just never appears and no reason is given.

I'll keep the existing catch structure rather than merging or rethrowing. In each percentage-save catch I'll call listaCentrosCusto() so the grid reverts to stored values, then show MessagesDialog.informMessage with "Não foi possível salvar o percentual". The insert catches get "Não foi possível incluir o rateio". Insert already refreshes after the try, so it needs no extra refresh. A test should force each exception type and check that the dialog appears with the right text and that the list reloads.